The store test helper that gathers filter names from the group pages also picks up lists from pages the user cannot see at that moment. Assertions about which filters the store shows can then pass or fail for the wrong reason. The helper should report only filters that are actually visible on screen.

Right now `shownFilters` walks every fragment in the activity's support fragment manager. For each `StoreFiltersFragment` whose RecyclerView has an adapter, it collects the names of the `MaterialInfo` items. A pager probably keeps neighbouring or offscreen group pages attached, so their fragments and adapters are still there. The helper therefore mixes in names from pages that are not displayed, even though its purpose is to say what the user sees. I want to also require `list.isShown()`, so only a list that is visible, along with all of its ancestors, counts.

I could instead check only the currently selected pager page, but that would tie the helper to the pager's internals. `isShown` expresses "on screen" directly and keeps the loop as simple as it is. I'll update the doc comment to match. Tests that use the helper should now fail if a hidden page's filters leak into the result. One edge case is that an empty result can now mean no page is laid out or visible, so callers should make sure the activity is visible first.